On the checkout review screen, the amount due and monthly recurring charge are shown as separate dollar and cent views. When the device's default locale uses a comma as its decimal separator, these views don't update and keep whatever text they had before. The split amounts should display correctly whatever the device locale is, and should agree with the currency formatting the screen already uses.

In onResume I build a DecimalFormat from the "#0.00" pattern without any symbols, so it picks up the default locale's decimal separator. Later, amountLabel and mrcLabel are split on a literal "\\.". If the default locale writes 45.5 as "45,50", there is no '.' to split on. The array has length 1, the length > 1 checks fail, and the dollar and cent views are left with stale text. The comment there even records this as known behaviour. The currency formatter already uses the activity's locale field, so the fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(locale). Then both formatters follow the same locale. I'd rather do that than split on a separator looked up at runtime, because the split and the comment are written around '.'.

This relies on locale being a locale whose separator is '.'. I still need to check where it's set. Once that holds, the comma case drops out of the comment, but the empty-MRC case with no account details stays. A test should run with a comma-separator default locale and assert that 45.5 splits into "45" and ".50".